The background submit and render code is cluttered with casts that do nothing. String payloads are cast to String before being put into JSON bodies. Pixel values from AppUtil.dp are cast to float before setLineSpacing. Compressed image bytes are cast to byte[] before upload. The same pattern runs through the other task classes, where activities are cast to the type they already have. The noise makes these long handlers harder to read and invites more copy-pasted casts. I want the redundant casts gone, with no change in behavior: the same requests, the same line spacing, the same uploads.

SubmitFinishTask is a large dispatcher that both runs network work and builds UI. Several of its branches cast values to types the compiler already knows or would convert to anyway. The reply submit branch calls body.put("body", (String) payload). The send-code branch does the same with "phone". Every setLineSpacing call wraps AppUtil.dp(...) in (float). The photo upload path passes (byte[]) compressed.first to AppUtil.uploadImage. None of these casts adds information for a reader, and most of them add nothing for the compiler either.

The line-spacing casts are the easy ones. TextView.setLineSpacing takes floats, so an int result from AppUtil.dp widens to float on its own and the call resolves to the same overload. The byte[] casts are nearly as clear. uploadImage and uploadImageBytes take a byte array, so the call only compiles without the cast if the field is already declared as byte[]. That holds for compressed.first here and for imagePayload.data, uploadData.data and data1.bytes in the other task classes. The compiler settles these for me. If the field type were looser, the build would fail rather than quietly change behavior.

The JSON puts need more care, and I have to check them before calling this cosmetic. JSONObject.put has an Object overload. If payload is declared as Object rather than String, dropping the cast still compiles. The difference is that a non-String value would go into the body instead of failing with a ClassCastException. So I need to confirm how payload is declared and what each caller stores in it for these kinds. In every path I can trace it is the text the user typed, so the request body should come out the same either way. I will check this for each of the put("body"), put("phone"), put("content") and put("reason") sites rather than assume it. The alternative is to keep those casts and tidy only the numeric and array ones. That would leave the same noise in the very places where it looks most like a real type guard, so I prefer to verify and remove them.

The same tidy-up belongs in the sibling task classes, or the codebase stays inconsistent. MainThreadTask and MainThreadTask2 repeat the String and byte[] casts. They also cast a listener's activity to DetailActivity or HelpActivity when calling AppUtil.showToast or ApiClient.getInstance, both of which probably accept a plain Context. NicknameSubmitTask casts MessagesLoadTask's activity to MessagesActivity, which is its declared type. Casts that are needed to reach a subclass field, such as postId, handler or contactText, have to stay. I will only drop the ones whose target type the expression already has or widens to.

There is no new behavior to test, so the check is that nothing moves. The build must pass with the casts gone, which covers the byte[] and float cases. For the JSON sites, a test should capture the request body for a reply, a send-code call, a chat message and a report, and assert that the fields are the same strings as before. It would also help to confirm that line spacing on the rendered post and reply text views still matches the dp values passed in.